The camera screen has two problems. When exit ads are turned off, leaving the screen still routes through the ad presenter, and when a loaded ad isn't ready yet the user is sent straight back without it. The two cases should be swapped: with ads off, or with an ad that isn't ready, the user returns immediately. Separately, the light sensor listener keeps running while the screen is in the background, which wastes battery, so it should stop when the screen pauses.

The back-to-main condition is currently `!canShowExitAd() || ad == null || ad.isValid()`. That sends backToMain to adPresenter.showAd whenever exit ads are disallowed, and executes it directly only for a loaded ad that is not yet valid. It should be the other way around. The presenter should only be involved while canShowExitAd() is true. In that state it gets the runnable when there is no cached ad, since the presenter probably runs the callback itself when it has nothing to show (worth confirming), and when the cached ad is valid. In every other case backToMain.execute() runs directly. So the condition becomes `canShowExitAd() && (ad == null || ad.isValid())`, and the comment above it needs rewriting to match. Tests should cover each of the three branches: ads disallowed goes direct; allowed with a null ad goes to the presenter; allowed with an invalid ad goes direct.

For the light sensor, the listener is registered only when getDefaultSensor(TYPE_LIGHT) returns a sensor. Its comment claims onDestroy unregisters it. Whatever the teardown was, the listener should stop when the screen leaves the foreground, so I'll unregister it in onPause alongside stopPreview. I guard on sensorManager being non-null, and unregistering a listener that was never registered should be harmless. The registration comment changes to name onPause. I should also check whether registration happens in a path that runs again on resume, so the listener comes back after a pause. A test should pin down that no sensor callbacks arrive after onPause.